The thumbnail page bitmap download manager can crash or misbehave when tasks are added or cleared while its background loop is dispatching them. The loop can take a null task from an emptied queue and try to execute it, and the check-then-drop when the queue is full can race with other callers. Queue access needs to be consistent across threads, and the loop must tolerate finding nothing to run.

Right now `tasks` is touched from several places without any coordination. `addTask` checks `tasks.size()` against `MAX_TASK_COUNT`, polls the oldest task if the queue is full, then offers the new one. `deleteTasks` clears the queue. The background loop, once `ThumbnailPageBitmapDownloadTask.isAvailable()` returns true, polls a task and calls `execute` on it immediately. If `deleteTasks` empties the queue, or another poll wins, between the loop's emptiness check and its own poll, `poll()` returns null and `task.execute` throws. The size check and drop in `addTask` is also a compound action, so two concurrent adders can leave the queue over the cap. I don't know the queue's concrete type from here. It is probably worth checking whether it is a concurrent queue, but even if it is, the compound action still needs a lock.

I'll synchronize on `tasks` itself around the clear, around the whole check/poll/offer/log block in `addTask`, and around the loop's poll. I'll also null-check the polled task before executing. I keep `execute` outside the lock so a slow start doesn't block adders. The 100 ms sleep stays as it is, and so does the `RejectedExecutionException` catch. A test should clear the queue concurrently with the loop polling, and confirm there is no NullPointerException. It should also add tasks from many threads and confirm the size never goes past `MAX_TASK_COUNT`.